The system notification loader never closes the database cursor it reads from. Every load leaks a cursor, which can surface as resource-leak warnings and eventually exhaust cursor or memory limits. The cursor should always be released once the rows are read, including when reading fails partway.

Right now SystemNotificationLoader queries a cursor, and if it is non-null it walks it with moveToNext. For each row it decodes the icon blob through the repository's lazily created iconDecoder and builds a Notification into an ArrayList, which then becomes abstractList. A null cursor just yields an empty list. Nothing ever calls close on the cursor, so each load leaks one.

I'll wrap the row loop in try/finally and close query in the finally block. Closing only after the loop would still leak whenever a row throws, for example from getBlob or from the icon conversion, so finally is the right place. The null check stays outside the try, which means close is never called on null. The list is fully built before close and holds only copied values, so handing it back afterward is fine. A test should check that the cursor is closed after a normal load, after an empty cursor, and when row conversion throws.